MyApplication exposes its singleton through two identical static accessors, a() and getInstance(). The cryptic a() name is still used across the app, including the pay flow. Callers should all go through getInstance() so only one clearly named accessor remains.

MyApplication has a() and getInstance(), and both return sInstance. In MQPay, requestBuy checks whether MyApplication.a().s is empty. If it is, requestBuy stores the pending order fields and fetches the IP first. The IP listener writes the result back to that field and calls requestBuy again, which then takes the super path. The two accessors are interchangeable, so switching MQPay to getInstance() leaves this flow unchanged. The comment naming the field needs the same update so it still matches the code.

I am removing a() outright rather than keeping it as a deprecated alias. Leaving it would let new call sites keep using the unclear name. Because it is gone, every caller must switch, including SeekRingActivityNew, XiaomiLoginHelper, UpgradeDiyringLvzuanFragment and QueryConfigsResult. The compiler will catch any I miss. No behaviour should change. A check worth keeping is that the empty-IP path still stores the fetched IP on the application instance and then re-issues requestBuy with the pending order fields.